The subscription plan JSON adapter is still built on our in-house GraphQL model layer: its adapter interface, context type, buffering wrapper, default adapter holder, error helper and list helper. Sibling adapters, such as the plan wrapper, consent feed and validation settings adapters, are moving to the Apollo runtime's adapter API. Until this one moves too, the old layer cannot be retired, and the wrapper would be handing it a mismatched adapter. I want this adapter on the Apollo API. The JSON it reads and writes, its required-field rules and its null handling for paymentInfo must not change.

Right now SubscriptionPlanAdapter implements our own JsonAdapter and takes an AdapterContext in read and write. It wraps each nested adapter in a BufferingAdapter: TypenameIdAdapter for the summary, SubscriptionNodeAdapter for details, SubscriptionNodeFallbackAdapter for extraSpecialProductInfo, and CardPaymentAdapter for paymentInfo. Missing required fields go through ErrorUtils.throwMissingField, and FIELD_NAMES is built with e0_2.j. The read loop branches on the index selectName returns. Index 0 is the plan summary and 1 and 2 are arrays. Index 3 is the optional payment, where an explicit JSON null is consumed before the card adapter sees it. Any other index ends the loop.

The need is consistency more than a bug. SubscriptionPlanWrapperAdapter is moving to Apollo's Adapter, ObjectAdapter and CustomScalarAdapters, and it wraps SubscriptionPlanAdapter.INSTANCE in an ObjectAdapter. So this class has to be an Apollo Adapter, or the wrapper's ObjectAdapter cannot take it. The consent feed and validation settings adapters are making the same move. Once they all share one API, the in-house model classes can go.

I'll do a one-to-one type swap rather than restructure the parsing. JsonAdapter becomes Adapter and AdapterContext becomes CustomScalarAdapters. Every BufferingAdapter(x, flag) becomes ObjectAdapter(x, flag) with the same boolean: true for the summary and both arrays, false for the card payment, on both the read and write sides. ErrorUtils.throwMissingField becomes Assertions.missingField, and e0_2.j becomes CollectionsKt.listOf. The field order in FIELD_NAMES stays exactly subscriptionPlan, details, extraSpecialProductInfo, paymentInfo, because the branches depend on those indices. Rewriting the loop would risk changing behavior for no gain. The local defaultAdapters variables held Adapters.DEFAULT and become Adapters.StringAdapter. They appear unused in read, so I'll keep them as plain assignments rather than reason about them. The trailing throw null after each missing-field call stays, so the path still ends in a NullPointerException if the assertion ever returns.

The jsonio JsonReader2, JsonToken2 and JsonWriter2 imports stay in this file, and the method names stay read and write. The wrapper and the other adapters move to Apollo's JsonReader and JsonWriter and to fromJson and toJson with IOException. I need to check that the signatures here actually match what Adapter declares, and that the calls into ObjectAdapter resolve. It is probably a follow-up to align the reader and writer types and method names. The write path also mentions a BufferedJsonWriter check and replaying a buffer through writeJsonValue. That branch depends on the writer type and needs a look once the writer type settles.

The edge cases to keep:
- An empty details or extraSpecialProductInfo array still yields an empty list, which passes the required checks because only null fails them.
- An explicit null for paymentInfo is still read as null and written back as an explicit JSON null.
- A missing subscriptionPlan, details or extraSpecialProductInfo still reports that exact field name.
- An unknown key still ends the loop.

Tests should cover all of these:
- A full object round-trips through write and then read.
- Each required field, when absent, raises through missingField with its name.
- An empty details array reads as an empty list.
- A paymentInfo of null and a populated card both come back unchanged.
- Reading through SubscriptionPlanWrapperAdapter works, which shows the wrapper's ObjectAdapter accepts this adapter end to end.